On Android versions that use notification channels, the group message notification settings screen crashes if the push notification channel has not been created yet. Reading the ringtone name and reading the vibrate setting both fail. The screen should open normally in that state. A missing channel should read as silent and as vibration off.

In the notification channel branch, the fragment gets the channel from `NotificationManager.getNotificationChannel` using the id from `PushPreferences.getInstance(activity).getChannelId()`. It then calls `getSound()` in one place and `shouldVibrate()` in the other, with no null check. The existing comment already notes that `getNotificationChannel` returns null when that id has not been created, so on a fresh install, or before push setup runs, both calls throw a NullPointerException. The code only guards against a null `NotificationManager`.

I'm handling the missing channel at the point of use rather than creating the channel from this screen. Creating it here would take channel setup away from whatever code owns it. The sound path already treats a null URI as silent, so a missing channel can give a null URI and reuse that path. Vibrate becomes false with a short-circuit null check. The comments around the sound lookup should say that "no channel" is now covered. A test should stub `getNotificationChannel` to return null and check that the ringtone label is the silent string and vibrate is false. A channel that has a sound should still resolve its name as it does now.